The filter screens, FilterActivity, FilterActivityNew, FilterActivity2 and FilterFragment, each build their own copy of the "categories" and "contentType" result extras. Each copy turns a list of ids into a parenthesised string such as "(3, 7)" and sends "" when nothing is selected. The apply button and the onApplyFilter path do this in slightly different ways. They should all produce the string from one shared definition, so the format an SQL IN clause expects cannot drift between screens, and the receiver always gets the same result from any of them.

In this file, the apply-button handler sets both strings to "" and then, for each list that is non-empty, replaces the brackets in its toString with parentheses. onApplyFilter does the same conversion inline with a ternary for categories and an if/else for content types. That branch also guards against listOfContentTypeFiltered being null. The same logic appears in FilterActivityNew, FilterActivity2 and FilterFragment, each written a little differently. The result is one conversion repeated many times, so a change to the format would have to be made correctly in every copy.

I'm putting the conversion in UtilDeclarations as a static toInList(List<Integer>) helper. That class already holds shared static helpers like milliSecondsToTimer, so it is a natural home. The helper returns "" for an empty list and otherwise the bracket-to-parenthesis form of toString, which matches every existing branch. I'm keeping the null check at the call site rather than inside the helper. Only the content-type list in onApplyFilter was ever checked for null, and the helper stays simple and shared that way. The Intent keys "categories" and "contentType" stay the same, as do the surrounding condition that at least one list is non-empty and the toast otherwise. The explanatory comment about "[3, 7]" becoming "(3, 7)" moves to sit above the new calls.

Every call site in the four classes has to switch over. FilterActivity and FilterActivityNew need the import, and so does FilterFragment. FilterActivity2 can use the fully qualified name. A unit test on toInList should pin down three cases: an empty list gives "", a single id gives "(5)", and [3, 7] gives "(3, 7)" with the comma and space that List.toString produces. It is probably worth checking that onApplyFilter with a null content-type list still sends "".